Each Robolectric test class in the SmartLib test suite repeats the same teardown of the static singletons. That means releasing SmartLib and CoreEngine, clearing the log redirect and nulling SmartLib.instance. Several classes also start their own local mock server. The copies can drift apart, and one missed reset leaks state into the next test. The suite should share one common setup and teardown.

Today AdTestSupport has its own @After, releaseSdk. It releases SmartLib and CoreEngine, clears the LoggerManager redirect listener and sets SmartLib.instance to null. DiversityTest, NanoCDNTest and ServerTestBase each carry nearly the same block, sometimes in a different order. ServerTestBase and NanoCDNTest also each start and shut down a MockWebServer on 127.0.0.1. I'm moving all of this into one base class, SmartLibTestBase. It will own the runner, the singleton teardown, a shared `server`, a `lines` log list and an `init` helper.

AdTestSupport just extends it and drops releaseSdk and the CoreEngine and @After imports. It keeps its own `logs` list and its @Before that calls SmartLib init with the loopback host, so ad tests still see the same log capture. One point needs care: the base teardown must still clear the redirect listener, because AdTestSupport no longer does. I also have to check that JUnit's ordering is acceptable, since the subclass's @Before runs after the base's @Before. A test should confirm that consecutive ad tests still start with a fresh SmartLib instance and no stale listener.